Our layout and widget code calls SWT extensions directly on Control, such as isExcludeLayout, getBorderThick and setBorder. Those methods exist only in a modified SWT, so the code cannot build against a standard SWT library. We want it to build there while keeping layout-exclusion and border behaviour.

In RowLayout, the loop that collects children adds a control in two cases. With no RowData, it is added when control.isExcludeLayout() is false. With RowData, it is added only when rowData.exclude is false and isExcludeLayout() is also false. The trouble is that isExcludeLayout is not a standard Control method. The same happens across the codebase: the JS RowLayout, AbstractLayout, TableLayout, JSLayout, JQMenuImpl, DragDropUtil, ControlAdapter, ColorDialog and DesignProcessor all call border, menu and exclude-layout extensions on Control or Composite.

Rather than subclassing every widget, I am routing each call through a static helper, ControlPatch, in the org.eclipse.swt.widgets package. It takes the control as its first argument. Each call site keeps its logic and only swaps the receiver for an argument, so the null-RowData branch and the rowData.exclude branch stay exactly as they are. That helper still has to be written so it stores the exclude flag, border thickness, colour, style and JQMenu per control. The helper should be tested so that a control marked with setExcludeLayout(true) is skipped by RowLayout, with and without RowData. It should also be tested so that an unmarked control defaults to included.